Any logged-in user can edit any class-chief application just by sending its id. The bank card number, ID number and phone of someone else's application can be overwritten. Only the student who owns an application should be able to change it. Everyone else should get a clear refusal.

The update endpoint in CivroomChiefApplyController asserts the id is present and loads the record with civroomChiefApplyService.getById. If a record comes back, it copies yhkh, sfzh and phone from the request onto it and saves. Nothing ties the stored application to the caller. So the only thing standing between a user and someone else's personal details is knowing the id.

I'll compare cf.getStudentId() with SecureUtil.getUserId() right after the record is loaded and before any field is copied. On a mismatch I return R.fail("无权修改该申请") so nothing is saved. I use Objects.equals, not ==, because the ids are probably boxed Longs and either side could be null. A null on one side then counts as no match, while a null on both sides counts as a match, which may deserve a look. The branch for a missing record stays as it is.

Tests should cover three cases:
- the owner can still update;
- a different user gets the failure and the stored values do not change;
- an application with no student id is handled the way we decide it should be.